Ad load statistics are never reported. Loaded, load-failed and preload events for splash (flash) and native ads reach the SDK's stat entry points, but those methods have empty bodies, so nothing is recorded. The wanted outcome is that every such event gets reported in the background, as the other stat paths are, without blocking the calling thread. Without this, fill rate, latency and failure reasons go untracked.

In ULinkAdSdk, the two statAdLoaded overloads, the two statAdLoadedFail overloads and statPreloadAd are all empty, so callers pass a FlashAd, NativeAd, InitParam, slot id, state, cost and pid, and all of it is dropped. I plan to have each method fill a small stat task object with its arguments and submit it to PluginExecutor.getInstance(). That keeps the public static signatures as they are and moves reporting off the caller's thread. NativeAd's async preload will also run through the same executor. I want one task type per event shape: flash loaded, native loaded, splash load failed, native load failed, and preload. They take different inputs: a FlashAd, an InitParam with a string state, or slotId plus int state, cost and pid. Fields assigned directly seem simplest.

The task classes themselves still need to be written, and I should check that their run methods tolerate a null NativeAd in the native overload, since that parameter is not marked @NonNull. The same goes for a null state string. NativeAd's loadAd, preLoadAd and setAdListener also get real bodies so that loads actually happen and reach these stat calls. A test should check that each entry point submits exactly one task carrying the given values, and that a null native ad does not throw.